When picking album images for a lecture remark, the picker's limit toast says the maximum is 5, but the picker actually allows 9 images. The message should state the real limit. Also, a failed video upload currently still adds a video entry and updates the preview. It should leave both untouched.

In LectureRemarkDetailPresenter the album option calls MediaPickUtils.pickImages with 9 as both the max and the limit argument. The toast text, though, is built by formatting mesage_tst_selected_img_limit_size_enq_s with 5. A user who hits the cap is told the wrong number. The fix is to format the message with 9 so the text matches the enforced limit. I am keeping pickImages and the 9 cap unchanged; only the message is wrong. The two video upload callbacks add a MediaItem and call updateVideoPreview no matter what onFinish reports. I'll return early when success is null or false, so a failed upload adds no entry and the preview stays as it was.

HomeWaysOutTest asserts the toast formatted with 5 after tapping Pictures.paths[1] in ImageSelectorActivity. It has to assert the same string formatted with 9, which pins the message to the real limit. The upload guard would ideally get its own test with a failed callback, if the harness can fake one.